When an account carries a risk value, text translation shows a wait dialog and holds the request back for a while before sending it. The translated text then appears, but the wait dialog stays on screen over it, so the user cannot carry on. The dialog should close as soon as the delayed translation's result is shown, just as it does for a translation sent at once.

In the text translation screen, a non-zero `riskValue` on the signed-in `UserInfoBean` probably makes the activity show a wait dialog and post the real request after that many milliseconds. Because the result still reaches `tv_to`, the request itself works. The fault is probably in how the delayed path ties the dialog it opened to the code that closes it. Either the dismiss is only called on the immediate path, or the callback dismisses a different dialog reference than the one shown. That still needs a look in `TextTransActivity`. I would rather keep one reference to the dialog the delayed path opens and close that same one when the result or an error comes back. Adding a second dismiss somewhere else would leave the mismatch in place. The error path needs the same handling, or a failed delayed request would leave the dialog up too. An activity left before the delay runs should not try to dismiss a window that is gone.

The test logs in through `TextAccount.login` and sets `riskValue` to 300 by reflection, since there is probably no setter. It translates "good morning" and checks that `ShadowDialog.getLatestDialog()` is showing. It then advances the main looper by 300 ms, waits until `tv_to` has text, and asserts the dialog is no longer showing. This requires the new imports for `UserInfoBean`, `ShadowDialog`, `assertFalse` and `Duration`.